The object in the `network` package that computes the MD5 signature for request URLs is named `LogUtils`, even though it does no logging. Readers confuse it with `LogUtil`, which the same code calls. The helper should be named for what it does. Callers and tests must keep compiling and produce the same signatures.

Today `AddParamsInterceptor` appends a "sign" query parameter computed by `LogUtils.createUrlSign` over the full URL. Its doc comment describes it as an MD5 of the whole url in lowercase hex. It then logs through `LogUtil.e`. Having `LogUtils` and `LogUtil` side by side, where one signs and the other logs, is misleading. So I am renaming the object to `UrlSignUtil` and leaving `createUrlSign` untouched. A simple rename is enough. Moving the function into the interceptor would tie the test to interceptor internals, and the test calls the function directly.

Every reference has to follow the rename. That covers the interceptor, the `NetworkTest` import, and the assertion that recomputes the sign from the URL with "sign" stripped. Other callers probably exist and still need a search. While I am in these files I am also doing some small tidying. I am dropping the redundant `+ ""` on userId, renaming shadowed `body` and `request2` locals, and removing the one-line StringBuilder in the interceptor. The test should keep pinning that the sign equals `createUrlSign` of the unsigned URL, and that userId is still "0".